The horizontal product card no longer builds against the shared basic and library modules. Its calls to the tracking helper, the collect mutation, the find-similar route, the wishlist dialog, the Apollo value setter, the login check and the more-settings balloon use parameter names and member forms that those APIs do not accept. The card should compile and behave as before: same exposure and click tracking, same collect toggle and "add to board" prompt, same find-similar navigation. It should use the names the other product cards already use, so this card does not drift from them.

Right now ProductCardHorizontalView calls several shared helpers with argument names and forms they do not take. trackData gets map, eventKey and enableSkuTracking. CommonMutateManage.collectProduct gets context, productId, isRemove and process. CommonRoute.toFindSimilarGoods gets id, and WishlistAddBottomDialog.showAddListDialog gets trackPage. The card also reads UserDataCenter.isLogin as a property and balloonMoreSetting.contentView as a property, and it calls product.businessSuffixId() and forceModifyGraphBean. The other cards being updated alongside this one, such as BrandCollectionCardView, BrandCollectionCardView2 and ProductDetailCardView, settle on one vocabulary. It is trackData with params, onlyHit, traceInfo and businessSuffixID = businessSuffixId(product). It is collectProduct with id, collected and refreshState. It is UserDataCenter.isLogin() as a call. So the cause is API drift, and the fix is to bring this file in line with those signatures.

The intent of each call has to survive the renaming, not only its spelling. enableSkuTracking = true becomes onlyHit = true. That looks like the same "click-only, no exposure" switch the detail card uses with onlyHit, but I still need to check in the trackData definition that it means the same thing. isRemove = product.collected == true maps onto collected, which takes the current state, so the mutation decides add or remove the same way as before. process becomes refreshState and still flips the collect icon optimistically. context becomes ctx and productId becomes id. The ids for the exposure on the card and on ivProductPic now come from businessSuffixId(product), the top-level form the other cards call.

For writing the new collected value back into the Apollo cache, I use product.apolloValue("collected", …) in place of forceModifyGraphBean, keeping the same field name and the same product.collected != true expression. BrandCollectionCardView2 instead calls setApolloVal with an explicit ProductF type. I prefer the extension form here because it keeps the call as small as it is now, but I still need to confirm that apolloValue updates the normalized cache the same way and does not just set a local copy.

trackMap needs more than a rename. It calls remove("type") on the result of SpmTrackHandler.trackProductMap, and ProductDetailCardView treats that result as a read-only Map<String, String>. So I copy it with toMutableMap() before editing. This also avoids mutating any map the handler might share or cache. The remove of "type", and the "recommend" value only when searchResultEmpty is true, stay the same.

The other fixes are mechanical. The three balloonMoreSetting.contentView.run blocks become getContentView().run. The collect tracking uses UserDataCenter.isLogin() inside the status param. showAddListDialog takes spmPageValue = trackPage. Both find-similar call sites, in the card's own handler and in the popup's find_similar item, pass productId. The find_similar and compare-price trackData calls get the same params/onlyHit renaming. The "collected" comment about product.collected already holding the new state still holds, because the write-back happens before layoutAddToBoard reads it.

The first check is simply that the module compiles. Beyond that, a test should pin down trackMap: "type" is absent for a normal search, and set to "recommend" when the search result is empty. Another should confirm the source map from trackProductMap is left unmodified. For collect, it should verify that a successful mutation flips product.collected, shows layoutAddToBoard only when the product becomes collected, and reports status and result with the same 1/0 encoding as now.